Saving a drawing that has a camera picture a second time under the same name should keep its photo, and reopening it should still show the picture. Today the tests cannot cover that case, because the test save helper cannot complete a save over an existing file.

Host.save in the test helper opens the menu and clicks Save. It types the name into the FileDialog, ticks DXF if asked, clicks OK, and then replies the dialog back to the menu and the menu back to the activity. That works for a new name. When the name already exists, the FileDialog does not finish after OK. It probably raises an overwrite confirmation instead, so the helper hands a dialog that is still open to the menu. I want a test, savingAgainUnderTheSameNameKeepsThePicture, that saves "site", takes a picture, saves "site" again, and checks that site.jpg still exists and that reopening gives a cameraImage. For that, the helper has to answer the confirmation.

I check f.isFinishing() after OK. If the dialog is still open, I take the next StandardDialog, click btnRight to mean yes, and reply it back to f before I continue. Checking finishing state is simpler than testing for the file up front, and it leaves the new-name path untouched. In Game, the save path currently renames the old jpg to the new name whenever oldFile is non-empty. When the two names are equal, that rename onto itself probably loses the photo. So I also skip the rename when oldFile equals savedFileName. The test should check that the jpg exists and that the reopened drawing still has cameraImage.